The video detector matches known-tube identifiers against bare string literals such as "unknown", "okru", "instagramcom" and "fbcom", which are duplicated from the known-tubes lookup. A typo or rename on either side silently breaks detection. The two should share a single definition so they cannot drift apart.

Today VideoDetector calls BDKnownTubes.getKnownTubeFromURL(answerURL) and compares the result against hard-coded literals: "unknown" to decide whether to fetch cookies and build a fetcher, then a switch where only "okru" creates a BDKnownTube_OKRU, while "instagramcom", "fbcom" and default do nothing. Those strings must match the keys and fallback value BDKnownTubes uses, but nothing enforces that. I'll have the switch and the unknown check refer to named constants on BDKnownTubes. They must be compile-time String constants (static final), because Java case labels require constant expressions. Using an enum instead would be cleaner in principle, but the lookup returns a String and is likely used elsewhere, so constants keep the surface unchanged.

While in BDKnownTubes I'll also tidy getKnownTubeFromURL. I'll rename the parameter to url, drop the unchecked ArrayList cast in favour of List, and drop the redundant toString on the key. Behaviour should stay identical. I still need to confirm that the map keys and the fallback return value in BDKnownTubes use these same constants, otherwise the refactor only moves the duplication. A test should check that an ok.ru-style URL maps to KT_OKRU and an unrelated URL maps to KT_UNKNOWN.